NameMessage hands out the wrong kind of builder. Its `toBuilder()`, its parent-aware `newBuilderForType`, and its reflection accessor table all point at Envelope's builder instead of one made for NameMessage. Because of that, copying a NameMessage into a builder, building it back, and reading its fields through the descriptor do not work as they should. Separately, the size calculation treats the labels map as string-to-string, but the map actually holds `Any` messages.

What is wanted: NameMessage gets its own builder throughout, round-trips through that builder cleanly, and reports a serialized size that matches what it writes.

Right now NameMessage creates an `EnvelopeBuilder` in three places:

- `newBuilderForType(parent)`, where it then sets `payloadCase_`, `name_` and `items_` to empty values;
- `toBuilder()`, where it skips `mergeFrom` for `DEFAULT_INSTANCE`;
- `internalGetFieldAccessorTable()`, where it passes `EnvelopeBuilder.class` to `ensureFieldAccessorsInitialized` next to `NameMessage.class`.

The accessor table is tied to NameMessage's descriptor, so pairing it with another message's builder class probably breaks reflective field access. `toBuilder()` also gives callers a builder typed for the wrong message. Envelope is separately moving onto its own dedicated builder type, so `EnvelopeBuilder` is not a sensible builder for NameMessage in any case.

The fix is for all three places to use a NameMessage-specific builder, which I'll call `NameMessageBuilder`. It must expose the same fields these methods touch (`payloadCase_`, `name_`, `items_`), a parent constructor, and `mergeFrom`. I considered leaving `toBuilder()` declared as a plain `Message.Builder` and only swapping the instance. I'm rejecting that because callers reasonably expect the concrete builder type, and the accessor table needs the concrete class anyway. The empty-value initialisation and the default-instance shortcut stay exactly as they are.

In `getSerializedSize`, the loop over `internalGetLabels().getMap()` casts the map to `Map<String, String>`. The field-13 entries hold `Any` values, so I'll change the cast and the entry type to `Map<String, Any>` and import `com.google.protobuf.Any`. The per-entry size still comes from building a throwaway entry from `MapEntryDefaults.DEFAULT_ENTRY` via `setKey` and `setValue`, which matches how `writeTo` encodes field 13. I still need to confirm that `writeTo` and the labels getters also use `Any`, and that `MapEntryDefaults.DEFAULT_ENTRY` is declared with an `Any` value.

Tests should pin down four things:

- `toBuilder().build()` on a populated NameMessage equals the original, and on `DEFAULT_INSTANCE` yields an empty message.
- The static type returned by `toBuilder()` is NameMessage's builder.
- Reading and setting fields through the descriptor (via reflection) succeeds.
- With labels holding non-trivial `Any` values, `getSerializedSize()` equals the number of bytes `writeTo` actually produces, and `newBuilderForType(parent)` starts empty.